Several Robolectric tests each carry their own recursive helper for finding views of a type in a view tree. One test even borrows helpers from another test class. I want one shared, typed lookup that every test uses, so casts and copies go away.

Today ShowcaseTourTest has a private find that matches only the exact class (getClass() == type) and returns List<View>, so callers cast. PreferenceExample has texts and seekBar, which match by instanceof, and seekBar returns null when nothing is found. PreferenceControlsTest reaches into PreferenceExample for those helpers. I'll put one generic find(View, Class<T>) in TestSupport. It walks depth-first, parent before children, in child index order, and returns List<T> through type.cast. That lets ShowcaseTourTest and PreferenceExample drop their ViewGroup and ArrayList imports and the old helpers.

I'm choosing isInstance over the exact-class check, to match the instanceof behaviour the preference helpers relied on. The catch is in assertCard: asking for TextView.class now also picks up TextView subclasses such as Button. Indexes 0 and 1 must still be the title and the text, which probably holds if those come before the button in the tree, but it needs a look. Callers that want a SeekBar use get(0), which throws instead of returning null when none exists. That is acceptable in tests.